When a refund application fails on the refund screen, nothing is shown to the user. This happens both when the server refuses it and when the network request itself fails. The user should see the server's refusal message or a connection-failure message, and the screen should stay open so they can try again.

In RefundPresenterImpl, requestSimple is the path for a server reply that signals failure, and requestWithResult is the path for a request error. Both callbacks only call Logger.log, so the failure is silently swallowed. The view never hears about it, and the submit just seems to do nothing. I'll have each callback call view.onFailure. The refusal case passes response.msg, so the server's own wording reaches the user. The error case passes the R.string.error_connect_failure string, since it has no server message. Each call is guarded by canProceed(), as I assume the other callbacks are, so nothing touches a view that is gone.

I won't close the screen on failure. The user should be able to resubmit. I'm assuming onFailure shows a toast and doesn't finish the activity, and that still needs a look. A test should submit while offline and expect the connection-failure toast. It should then make the order non-refundable and expect the server's text, "该订单不能退款", as the latest toast. Finally it should assert the activity isn't finishing.